Wish drop cards in the list grid show their images at the wrong height. When a card's image has a fixed size, for example 200 wide by 300 tall, it ends up squashed toward a square instead of keeping its 2:3 shape. Also, if the image has no width yet, binding the card fails, so the card never becomes tappable and can't open its details. The image should keep the height-to-width ratio of the size it was given, and a card should always finish binding and open on tap, even with an image of zero width.

In `WishDropListAdapter`'s bind path, the ratio is `rlp.height/rlp.width` on the `LinearLayout.LayoutParams` of the `SmartImageView`'s inner `ImageView`. Both fields are ints, so the division truncates before the result reaches the `float ratio`. A 200×300 image gives a ratio of 1 rather than 1.5, and `rlp.height = (int)(rlp.width * ratio)` rewrites the height to 200. A width of 0 is worse: integer division by zero throws `ArithmeticException`. That is probably why such a card never reaches the point where its click listener is attached.

The fix is to cast one operand to float, `(float) rlp.height/rlp.width`, so the division happens in floating point. 300/200 becomes 1.5, and 200 × 1.5 gives back 300. Float division by zero does not throw; it gives Infinity. Then 0 × Infinity is NaN, and `(int)` of NaN is 0, so binding runs to the end. In that case the height collapses to 0, which is worth a separate look, but the card itself still binds. I'm not reworking how the ratio is derived, because the existing formula is right once the division stops truncating. Guarding width 0 with an early return might skip the listener setup further down, and that setup is the part that must always run.

The test should build a `WishDropListAdapter` over a real list holding one wish. It should create a view holder for the card view type and get the image through `getImageView()`. With 200×300 params set, it binds, measures the image at an exact width of 200, and checks that the measured height is 300. Then it sets the params to 0×300, clears the card's click listener, binds again, and checks that `hasOnClickListeners()` is true, which shows the zero-width bind finishes without throwing. The test needs imports for the adapter and `SmartImageView`.